Comments in the playlist manager services still refer to the old method names getStatus and addTracks. Those names no longer match the API: status is read through readStatus, and the expander step is expand. The comments should use the current names so readers can find the methods they describe.

In this service, two comments use names that are out of date. The note before setStatus(PlaylistStatus.EXPANDED) says EXPANDED is committed before the broadcast so that receivers calling getStatus see it. The note on the expander field says a cancel can reach it during addTracks and build. The code itself is fine; it is the prose that misleads, because the public status reader is now readStatus and the expander's work happens in expand. Someone searching for getStatus or addTracks would come up empty.

I only reword these comments and leave the logic alone. Sibling PlaylistManager classes carry the same stale wording, including getPlaylist and setPlaylist in one of them, so they get the same wording update. I should grep the project for leftover getStatus and addTracks mentions in comments. No behaviour changes, so tests are not affected. At most, a build confirms nothing else moved.